The launch run starts the app (the launcher or a chosen activity, optionally with a link), shows it for a few seconds and then stops. Nobody can get past the first screen without writing a test. I want the run to take a sequence of taps, by a view's text or id name, plus long taps, back and menu. It should screenshot each step so the later screens can be reached and checked too.

Today LaunchScreens builds the intent, calls host.start, runs the host once for app.seconds (8 by default) times 1000 milliseconds, screenshots the top screen and prints the screens shown. The whole trip is the first screen plus whatever the app opens by itself. AppHost now has a click(String) that returns whether anything matched. It handles "long:" prefixes and "back" and "menu". So here I only need to read a new app.clicks property, split it on "|" and, for each entry, screenshot the current top, click and print "clicked:" or "nothing to click:". Then I run the host for the same duration again. The split needs the escaped pattern because "|" is a regex metacharacter.

I compute the duration once and reuse it so every step gets the same settle time. A separate property for that seemed like an unneeded knob. A failed match only prints and carries on rather than aborting, so one typo still leaves the rest of the screenshots. With no property set, the run behaves as before. The class comment should list the new syntax. Worth checking: each step's screenshot comes before its click, and the final top is still captured.